Materi27Activity is supposed to show an interstitial ad when the learner leaves the lesson. Its exit handler currently hooks into the app's own exit mechanism, not the ad's lifecycle. The lesson should finish only when the interstitial closes, so the ad is actually seen before the screen goes away.

Right now Materi27ExitHandler extends CommonUtility.ExitHandler. In onExit it calls activity.prepareToFinish() and then activity.finish(), and onRelease does nothing. None of this is tied to the interstitial, so finishing cannot wait on the ad closing. I will make the handler extend the Ads SDK's AdListener, so the ad can call it directly. onExit becomes onAdClosed, and onRelease becomes the empty onAdLoaded. The interstitial then drives the exit without any bridge through the custom base class. This is the same pattern the other lesson handlers are moving to.

In onAdClosed I still call a method on the activity before finish(), but now it is loadInterstitialAd, and I keep that call ahead of finish. The class comment needs to name loadInterstitialAd. I still need to check that Materi27Activity defines loadInterstitialAd and registers this handler as the interstitial's listener. Probably prepareToFinish and the old onExit call site go away as well. A test should confirm that closing the ad calls loadInterstitialAd and then finish, in that order, and that onAdLoaded changes nothing.